The feed receiver for order query results, PLBFeedReceiver, is hard to read and review. Its constructor parameter, the caught exception and the locals in onReceive0 carry meaningless names such as abosessionprotos, flag, flag1, s and aparcelable. Anyone who wants to check how it treats the error flag, the info text, the exception extra or the result array has to decode the names first. I want the names to say what the values mean, in line with the sibling receivers and the rest of the service classes, and the receiver's behaviour must stay exactly as it is.

Today onReceive0 reads four extras from the intent: the info string, the iserror boolean (which defaults to true), the parcelable result array and a serializable Throwable. If the error flag is set and either the info text or the exception is present, it reports through activity.app.handleException. It passes the Throwable if there is one and otherwise wraps the info in a RuntimeException. It then returns false for any error and for a null or empty array. Otherwise it posts a PLBResultDispatchTask through invokeLater and returns true. onReceive wraps this in a try/catch on Throwable with a finally block. The logic is sound. The problem is only that flag, flag1, s, aparcelable and throwable hide which value is which, and abosessionprotos hides that the constructor takes the ABOServiceSession.

I will rename the locals to dispatched, isError, info, results and exception, and the constructor parameter to session. I will also write the array type as Parcelable[] rather than using the C-style bracket. I am deliberately not restructuring the if/else chain into early returns, even though the code invites it. A pure rename keeps the review trivial and matches the same treatment in PRDXFeedReceiver, where the main difference is the extra statistics message. The field articleList keeps its name. It is referenced from PLBResultDispatchTask and probably elsewhere, and renaming it would widen the change past this file.

The edge cases must survive unchanged. A missing iserror extra still counts as an error. An error with neither info nor exception is still silently not reported but still returns false. An exception extra takes precedence over the info text. The non-error check remains length <= 0. The existing comments already describe these rules and stay valid.

Nothing outside the file needs to change for this receiver, since only local and parameter names move. A test should drive onReceive0 with intents covering each branch: an error with an exception, an error with only info, an error with neither, an absent error flag, a success with a null or empty array, and a success with results. It should assert the return value, which handleException argument is passed, and whether a dispatch task is scheduled.